Several identifiers in the installer code are misspelled: retunEqual, instalSelf, profiesKey, trimVisiableAscii/isVisiableAscii, and updateSingleModel, which actually handles a module. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ModuleVersionConfig.compareUpdateVersion, the boolean parameter is named retunEqual. The same name appears in its Javadoc @param tag and in the inline comment. The method passes it straight to ModuleVersionItem.compareUpdate, and that method has the same misspelled parameter. The flag decides whether an equal, non-snapshot version comes back as Equal or as null. I'm renaming it to returnEqual in the signature, the Javadoc, the comment and the call. compareUpdate gets the same rename so the two read consistently. Because only parameter and local names change here, callers are unaffected.

The other typos, apart from profiesKey, are method names, so they need every call site updated. trimVisiableAscii is public, so any caller elsewhere in the project still needs a check. The private ones (isVisiableAscii, instalSelf, updateSingleModel) only matter inside their own classes, and profiesKey is a local. None of the logic changes. The existing behavior is enough to test against: with the flag true, equal non-snapshot versions return Equal, and with it false they return null. Snapshots still give ModifyVer.